In EditActivity, the local variables that set up the Glide thumbnail load are named DrawableRequestBuilder and ThumbnailRequestBuilder. Their capitalisation makes them read like class names, and the first one says "Drawable" when the request is for a bitmap. Rename them to clear lowerCamelCase names, with no change in behaviour.

Right now the code takes the builder from Glide.with(this).asBitmap() and stores it in a local named DrawableRequestBuilder. It then calls load(imageUrl) on it. It applies override(100,80) and keeps the result in ThumbnailRequestBuilder. Last, it applies centerCrop() and loads into an EditBitmapTarget. The names are capitalised like types, so a reader can take them for static references to Glide classes. The "Drawable" name is also wrong, because asBitmap() yields a bitmap request. I'm renaming them to bitmapRequest and thumbnailRequest.

I'm keeping this to a rename only. Every call, its order, the 100 by 80 override, the casts to RequestBuilder and the target all stay as they are. The raw RequestBuilder types and the discarded return value of load() could be cleaned up too, but that would change how the chain works. It belongs in a separate change. Both variables are local, so nothing outside this method needs updating. A check only needs to confirm that the thumbnail still loads and is cropped the same way.